The scheduler chain-rule creation dialog still casts every entry it reads from the dialog's values to String. Those casts are redundant clutter. They produce redundant-cast warnings, and they hide the fact that the values already come back as strings. The dialog code should read the values directly, with no casts.

In getSQL, ChainRuleCreateAction reads SCHEMA, RULE_NAME, CHAIN_NAME, CONDITION, ACTION and COMMENTS from values, casting each to String. It then turns blank strings into null before passing them to the DBMSSchedulerCodeGenerator. The casts only make sense if Values.get returns Object. Since the similar dialog that reads SCHEMA, OBJECT_NAME, CHAIN_NAME and FORCE_CHECK is being cleaned up the same way, Values.get probably returns String, or is typed so that it infers String. That makes every cast here redundant. I still need to confirm the signature before relying on it.

The fix is to drop the casts and change nothing else. The blank-to-null handling and the generator call stay exactly as they are, so the SQL output should not change. I am not adding helper methods or a wrapper, because plain typed reads are enough. A compile of the module is the real check. A test could pin down that the SQL generated for a given set of values, including blank fields, matches the SQL produced before the change.